The entity renderers, SpiderQueenRenderer among them, build their models with raw generic types: new SpiderModel(...), new CowModel(...), new Modelowl(...), new Modelbear(...). This causes unchecked-conversion warnings and skips type checking against the renderer's declared model type. The model construction should be properly typed so these warnings go away and the compiler checks the model type.

Right now the SpiderQueenRenderer constructor passes a raw SpiderModel, built from the vanilla spider layer, to the MobRenderer super constructor. The class itself is declared as MobRenderer<SpiderQueenEntity, SpiderModel<SpiderQueenEntity>>. The raw type compiles, but only through an unchecked conversion. It would hide any mismatch between the model's entity parameter and the renderer's. It also sits oddly next to the glow RenderLayer, which is fully parameterized and reuses the parent's model. The same raw pattern appears in the cow, owl and bear renderers, so I'll fix all of them together.

Using the diamond lets the compiler infer SpiderQueenEntity from the super constructor's expected model type. That is shorter than writing SpiderModel<SpiderQueenEntity> out again, and it stays correct if the entity type changes. Nothing changes at runtime: the layer lookup through m_174023_ and the shadow radius of 1f stay the same. The check here is a build with no unchecked warnings from these constructors, plus the spider queen still rendering with its glow layer.